In MoreAppsScreen, the loop that builds the app rows uses an unclear loop variable name, `app_`, with a trailing underscore. It reads like a placeholder and makes the row-building code harder to follow. Please give it a clear, descriptive name. Behavior must stay exactly the same.

The loop walks `apps` and stops once `count` exceeds `MAX_APPS`. For each entry it builds a caption label from `.label` and aligns it left. It then makes one `ActionHandler` with the screen, the entry and 5. That handler serves both the label click, through `ClickBridge`, and the primary go button. The loop variable `app_` is used in two places: the label text and the handler constructor. The trailing underscore carries no meaning and hurts readability. I'm renaming it to `target`, since the entry is what the action points at.

This is a pure rename inside one loop body. Nothing outside the loop refers to the variable, so no other code needs to change. I only need to make sure `target` doesn't shadow a field or local of that name in the class. It's worth a quick check, though I expect there's none. No behavior changes, so the existing tests for this screen are enough.